The department picker's search list misbehaves when a request fails or responses arrive out of order. If the network call errors, nothing happens: the pull-to-refresh spinner keeps spinning, the user sees no message, and the page counter has already moved on, so the next pull skips a page. A server-side failure has the same counter and spinner problem. And if the user starts a new search while an older one is still in flight, the late response can add stale rows to the fresh list. Failures should be reported, paging should stay consistent, and only the current search should fill the list.

Today getDataFromNet treats pagerNo == 0 as the start of a new search and clears filterRightList. It then increments pagerNo before posting to getDepList. onResponse only checks isFinishing(), so a response for an old query is still parsed and its rows are merged into the current list. onError is empty. The else branch for a non-"1" state shows the message, but it leaves pagerNo advanced and never calls onRefreshComplete on mListViewRightPop. A user who pulls up after a failure therefore requests the wrong page and may see the refresh indicator stuck.

To reject stale responses I want a generation counter, searchSeq, that I bump only when a new search starts (pagerNo == 0). Each call captures its value in a final local, and both callbacks drop any result whose captured value no longer matches. I could compare the query value instead, but the same text can be searched twice. Comparing pagerNo fails too, because it is shared mutable state across pages. A sequence tied to search resets is the simplest choice that still lets later pages of the same search through.

On error, and on a non-success state, I roll pagerNo back by one, complete the refresh, and show a message ("连接服务器失败" for transport errors). Stale or finishing callbacks must return before the rollback, or an old failure would corrupt the new search's counter. Edge case: if the first page fails, pagerNo returns to 0, so the next attempt counts as a new search and clears the list, which is harmless. Tests should cover three cases. A late response from a superseded search must not change the list. A failed page must be re-requested with the same pageNo. The refresh must complete on both failure paths.